Robolectric tests such as DialogsTest can pass or fail depending on which tests ran before them in the same JVM. A real app starts each session in a fresh process, so every test should begin from that same clean state to give order-independent, trustworthy results.

DialogsTest builds a MainMenu over the Robolectric application and touches LocaleHelper, ImageQuota and PreferencesProvider. Robolectric gives each test a fresh Application, but it does not reset static fields in our own classes. Any cached preferences, the chosen locale, or quota counters probably survive from one test method or class to the next. So a dialog can show text or limits left behind by an earlier test. The same hazard applies to every Robolectric test class in the suite, not just this one.

I want a single reusable JUnit rule, NewProcess in ee.almemex, declared as a public final @Rule field. I am not adding an @Before or @After reset to each class, and I am not adding a common base class. A rule wraps each test, including its @Before, so setUp already sees clean state. It also composes with classes that already have their own @Before or @After. The rule still needs a look to confirm that it covers every static holder these screens use. I am applying it across WelcomeScreensTest, MainMenuTest, FilesTest, LocaleSwitchingTest and the other test classes. A check should mutate shared state in one test and confirm that the next test starts from defaults, whatever order the tests run in.